Connection state is passed to SynchronizationListener.connectionStateChanged as bare numbers: 0, 1 and 2. A reader cannot tell which number means connected, disconnected or waiting without digging elsewhere. The calls should say what state they report, so the code is easier to read and harder to get wrong.

In this SynchronizationThread, the BackOffice-connected path first tells every listener in listeners.keySet() connectionStateChanged(2) when owner is non-null. After the connection check, it sends 0 if remoteServerConnected is true and 1 if not. Then it clears the synchronized flag through synchronizedNow(false) when not connected. The meaning of 0, 1 and 2 lives only in whatever the listeners assume. I read them as connected, disconnected and waiting. Several sibling SynchronizationThread variants repeat the same literals, so they all need the same treatment.

I plan to add named constants on the SynchronizationListener interface, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_WAITING. An enum would be stronger, but it would change the method signature and every implementor, so constants are the smaller step. The values must stay 0, 1 and 2 so behavior does not change. I should check that listener implementations compare against these constants and not literals. A test should confirm that listeners still receive 2, then 0 or 1, in the same order.